Level loading and boat setup read run settings from one static holder, while the HUD projector writes its values to another. With session data split over two holders, it is unclear where player choices, AI boat stats and HUD slot values live. We want a single source for loader, boats and HUD, and field names that say what each array holds.

Right now LevelLoader reads its run settings from GameState. It calls GameState.reset() before a level loads, takes startCode for the player model, botCount and aiBoatModels for the AI boats, and stage to set Game.playerIndex. Boat's two constructors read the same kind of per-run values from GameState, and ParticleSystem writes bearings and target data into HudState. GameStats already holds the matching fields, but under generic names such as speeds, typeIds, labels, slots and pending. I want one holder, so I'm folding the reads and writes into GameStats and renaming its arrays to what they hold: aiTopSpeed, aiBoatNumber, aiBoatModels, slotBearings, radarNegative, killTimes, and the rest.

In LevelLoader the reset call becomes GameStats.resetState(). That method still needs a look to make sure it clears everything GameState.reset() cleared before the level loads. The boatModels array has 6 entries, and GameStats arrays are sized 5 or 6, so botCount must stay at 5 or below. A test should load a level with several AI boats and check two things: that every boat gets the right model from aiBoatModels, and that playerIndex equals stage - 1. All other GameState and HudState users need the same switch.